The product list screen does not build: its observer for loaded product pages still calls members on the fragment, its binding, the span-size lookup and the product adapter that no longer exist under those names. It also passes the carousel decoration a bare numeric id instead of a named animation resource. The observer should work with the current fragment and adapter APIs so that the list fills with products, jumps back to the top on refresh, and shows the empty state with the user's current search text. Nothing else about its behaviour should change.

The observer handles each ProductListModel. It sizes the span lookup from totalProducts, feeds visual filters to the filter adapter, and decorates the carousel when the search header is shown and the list is not empty. It then replaces or appends products, scrolls to the top while refreshing, and opens the empty state with the search query. The logic is fine. The trouble is that it reaches into things through stale accessors: setTotalCount on the lookup, setProducts on the adapter, static ProductListFragment.getBinding and getSearchBinding helpers, a productList view, and searchView.searchModel.query. The sibling loading observer has the same problem and now goes through productAdapter.products and toolbarSearchBinding.plpSearchHeader.searchModel, so I'll follow that pattern.

The fix is a rename, not a redesign. The lookup takes spanPosition = totalProducts. The adapter takes products = model.products. The binding's recycler view is plpListRecyclerView, and the query comes from searchModel.searchValue on the toolbar search header. For the carousel I'll use R.anim.layout_animation_fall_down with an import of the app's R. The meaning of the numeric literal is unclear, and it would silently point at the wrong resource if ids shift. I still need to check that this animation is the intended one and that spanPosition really plays the total-count role for FullWidthSpanSizeLookup, since the name alone doesn't prove it.

The refresh branch must keep replacing the list rather than appending, and the existing re-emitted and empty page branches stay as they are. A test should open a category tile and check that the adapter holds exactly that category's products, three for Tops, with their prices shown. A refresh should land at position 0, and an empty search should pass the typed query to showEmptyState.